The loading dialog sometimes stays on screen after it should be gone. If it is hidden right after being shown, it remains. The same dismissal should also keep working after the screen is recreated, for example after a restore next to the photo picker. Hiding the loading dialog must always remove it, however soon it follows showing it.

Today the helper shows `LoadingWithTxtStatusBarDialog` with `show(...)`. That only queues an asynchronous fragment transaction. `dismissLoading` then looks the dialog up with `findFragmentByTag`. If the hide call comes before the queued commit has run, the lookup returns null, nothing is dismissed, and the dialog appears later and stays. The same race affects the show path: a second show in that window would not see the first dialog and could add another. I want to switch to `showNow`, which commits synchronously, so the fragment can be found as soon as the call returns. Calling `executePendingTransactions` at lookup time is the other option, but it would flush unrelated work from every caller. While I'm in here, I'll replace the literal tag "javaClass", whose intent is unclear, with `LoadingWithTxtStatusBarDialog::class.java.name`, used for both show and find. One edge case: a dialog restored from saved state written under the old tag would no longer be found. That is probably acceptable, but worth noting.

The test should open the edit-user-info screen, show and then immediately hide the dialog, let the main looper run, and assert that the fragment manager holds no loading dialog. It should then show the dialog, recreate the activity, hide it on the new instance, and assert the same thing, so that lookup by the new tag is pinned across restore.